ExecutorServerStatusFilter has redundant noise: extra parentheses around the argument to mqFunctionCount and an unneeded JSONObject cast on the SerializationUtils.fromJsonString result. This clutters the code and triggers IDE warnings. It should read cleanly, with behaviour unchanged.

In the "receiveMessage" and "receiveMessageError" cases, mqFunctionCount receives model.getData() wrapped in an extra pair of parentheses that do nothing. In getExecutorServerStatus, the result of SerializationUtils.fromJsonString(serverStatusContent, JSONObject.class) is cast to JSONObject. The cast is redundant only if fromJsonString is generic in its class argument. The same tidy-up elsewhere, such as the Map and JobInfo results, implies it is, but I confirm its signature before dropping the cast.

I keep the edit to these spots. The receiveMessageError case deliberately has no break and falls through into the thread error count. I don't touch that, or the comment explaining it. No behaviour changes, so a successful compile, along with the existing status and MQ-count paths, is enough. No new test is needed beyond confirming getExecutorServerStatus still returns a JSONObject.